The orders list's paging pipeline cannot be wired to the remote orders data source. The loader still builds the wrong paging source, and the screen state cannot receive freshly loaded pages of orders. The orders list should page from the repository and show each new page as it arrives.

Right now `OrdersViewModel` creates an `OrdersRemoteDataSource` and passes the repository to it under the argument name `ordersRepository`. The data source's constructor parameter is probably being renamed to `service` elsewhere, so I have to update this call to match. The loader's `pagingSourceFactory` builds `OrdersLookupDataSource(viewModel)`, and it should build `OrdersRemoteDataSource(viewModel.ordersRepository)` instead. Only `state` is exposed, as a read-only `StateFlow`, so code outside the class has no way to publish paging results or change state during cancel or load.

I'll leave `state` read-only for the UI. Next to it I'll add an internal `_state` getter for the cancel and load coroutines, plus a narrow `updateOrders(PagingData<OrderState>)` that wraps the data in `flowOf` and sets it on `ordersPagingState`. Each call therefore replaces the flow; it does not append to it. I still need to check that `ordersRepository` is reachable from the loader. A test should check that `updateOrders` results in a state whose `ordersPagingState` emits exactly the given `PagingData`, and that the other state fields stay unchanged.